The archive statistics code has three problems. If recomputing the archive overview fails after the overview handler has been shut down, the handler is never started again, so overview updates silently stop until restart. When building decrement records, the aborted count is overwritten instead of accumulated when several rows map to the aborted state, so totals come out wrong. And a failure while storing process information in the archive is swallowed with a plain return, so callers believe the write succeeded. All three failures should be handled correctly and made visible.

In the recompute method I stop the `ArchiveOverviewHandler` with `shutdown(false)` before resetting the overview table. I only call `restartProcessing(this)` after `connection.commit()` succeeds. If the reset, the rebuild, or the commit throws `SQLException`, the catch block rolls back and throws `TechnicalException`, and the handler stays down. I'll track whether I stopped it with a local flag. The flag is set right after shutdown and cleared right after the successful restart. The catch block restarts the handler only when the flag is still set. The flag matters because a failure before the shutdown must not start a handler that was never stopped. A failure after the restart must not restart it twice. I restart after the rollback attempt, so the handler resumes against the restored state, and the original exception is still thrown. I'll update the comment to say the handler is restarted on failure too.

In the decrement record builder, the finished branch sets the value directly. The aborted branch does the same with `setAborted(DECREMENT_VALUE * count)`. The else branch apparently catches every non-finished state, so several result rows can land there, and each one overwrites the previous. Adding to `record.getAborted()` sums them. I'm leaving the finished branch alone, since it presumably matches a single state.

The store method's catch block ends with a bare `return` after trying to roll back, so the failure is invisible. Throwing `TechnicalException` with the `SQLException` matches how the recompute path reports failures. Callers of this method need a look, since they will now see an exception.

Tests should pin down four things. A forced SQL failure after shutdown leaves the handler running. A failure before shutdown does not start it. Multiple non-finished rows sum into the aborted count. A storage failure throws instead of returning.